The frozen-URL launch hook only accepts intents with the "lightfreeze-devuser" scheme, but the URLs we hand out use "lightfreeze-example". Those launches fall through to the normal platform start instead of being gated. The hooker cannot reach the query handler it forwards to either. Both need to line up.

Right now `eligible` returns true only for ACTION_VIEW intents that have data, the "lightfreeze-devuser" scheme, host "v1" and a null resolvedType. Any other intent goes to the platform's own start. Our links use "lightfreeze-example", so none of them qualify. I'll change the scheme literal to "lightfreeze-example" and leave the other checks alone.

The hooker class calls `interceptQuery`, but the method in this class is the private `applyQuery`. I'll make `applyQuery` and `applyLaunch` package-private so the hooker can call `applyQuery` by that name, which also lets tests reach both methods directly. I'll update the hooker's `intercept` to call it and to declare `throws Throwable`. A test should pin down four cases: a VIEW intent with lightfreeze-example://v1 qualifies, the old devuser scheme no longer does, a wrong host is rejected, and a non-null resolved type is rejected.